When a player picks Wifi or GPRS in the connection menu, the choice never reaches the network layer: the next server connection opens the same way whatever was picked. The chosen bearer should apply to the next connection, so Wifi players actually connect over Wifi.

Today NetworkSender.connect opens MidletApp.serverUrl() as it is, and nothing reads AppMain.useWifi, which the Wifi and GPRS select commands probably set. So the selection is stored but has no effect. The direct fix is to append ";interface=wifi" to the URL when useWifi is true and leave it bare otherwise, which counts as GPRS. I'd rather decide this at the single connect point than have each command open its own connection, because register and login both go through connect, so one place covers them all. One edge case matters: a connection that is already open or still opening is reused. The bearer therefore only takes effect after the connection is closed, and that is why the test calls closeConnection before each selection.

To check which bearer was used, the headless emulator needs a device implementation that records it. I'll start it with --impl device.Bearers in Host, and that class exposes the last bearer it saw as Bearers.last. The test selects wifi and then gprs in turn. After each one it registers a fresh account, waits for the "Đăng ký thành công tài khoản" message, and asserts that Bearers.last equals the selected bearer. Going wifi first and gprs second also proves that switching back from Wifi clears the suffix.